On the news list, a fast fling that scrolls past the action bar's height in one event leaves the bar fully visible and the title hidden. A fling should hide the bar and show the title just as a slow scroll over the same distance does.

In scrollActionBarThenImage I add dy to scrollSize first, then check whether scrollSize is still under actionBarView's height before sliding and fading the bar. With a slow scroll, many small dy values step the bar up bit by bit. A fling can deliver one dy that starts below the height and ends above it. The check sees the updated total, decides we are already past, and skips the move. The bar stays where it was, at full alpha, and the title stays faded out.

I will base the check on the position before this event, scrollSize - dy. I will also clamp the movement to the part of dy that still lay under the height, Math.min(dy, height - (scrollSize - dy)), scaled by speedRatio as before. Simply dropping the bound would overshoot the bar. Clamping lands it exactly where a slow scroll would. The existing getY guard and the fade calculations stay as they are. A test should send one onScrolled event with dy equal to twice the bar's height, using a speedRatio such as 0.2, and assert bar alpha 0 and title alpha 1.